Running the app through the steps more than once leaves the screens captured by earlier runs in target/screens, mixed in with the new ones. It then becomes hard to tell which screenshots belong to the current run. Each run should start with that folder holding only its own screens.

Right now `run(String steps)` starts the stub server, or reuses the one already running, then binds services and launches the launcher intent. It never touches target/screens, so files from a previous run stay there alongside whatever this run writes. The fix is to empty that directory at the start of `run`, before the app launches and before any step can capture a screen. I'll also note in the javadoc that an earlier run's screens are removed. I'm deleting the files inside the folder rather than the folder itself because whatever writes the screens probably expects the directory to exist, and keeping it avoids having to recreate it.

There are edge cases. `listFiles()` returns null when the directory doesn't exist yet, such as on a first run, so the loop has to tolerate null. `File.delete()` returns false and does nothing for a non-empty subdirectory. That's fine as long as screens are written as flat files, which I should confirm. A test should run twice and check that only the second run's screens remain.